The component factory and its test refer to the component model through cryptic names: a component is `c_2`, its builder `c_2.b_2`, the container `d_2` with a method `a`, and a dependency `n_2`. Builder fields are single letters (`d`, `e`). Nobody can tell what a call does without tracing it. These should be the readable `com.google.firebase.components` names, with no change in behaviour.

Today `ComponentFactory.create` gets a builder from `c_2.a(ContentHandler.class)`. It sets `d` to 1, sets `e` to a `p6.b_2` wrapping the `ComponentValues`, and calls `b()`. `createWithContext` does the same, but also registers `new n_2(Context.class, 1, 0)` and sets `e` to an `InputContentRequest`. The test builds an anonymous `d_2` whose `a(Class)` returns the context when asked for `Context.class` and null otherwise. The logic is fine; the names are the problem.

I'll move the factory to `Component`, `Component.Builder`, `Dependency` and `FixedValueFactory`, with builder fields `type` and `factory`. The test has to move with it. Because the anonymous container method is marked `@Override`, it must become `get` to match the renamed `ComponentContainer` method, or the test won't compile. The other files that define these types probably change in the same step and still need a look.

I'm renaming in place rather than layering readable wrappers over the short names. Wrappers would only add indirection and leave two vocabularies in the code. The values stay as they are: type 1, and the dependency arguments `Context.class, 1, 0`.

The test should keep pinning down two things. A fixed component yields library name "fire-core" and version "20.4.2". A context-resolved component reports the application's `targetSdkVersion` as a string.